The splash screens are hard to follow. The static flag on MiraLioApplication that picks between normal startup and opening aveStageView is called `initialized`, and comments describe it as "loaded once per process", which misreads what it does. The splash activity and its threads also reach duplicate helper fields with numbered names (app2, app3, fileDownloader2, networkHelper2) next to the shared ones. Paths are built with StringBuilder chains and classes are written fully qualified. I want this cleaned up so the flag's name says what it means and each splash path reads plainly, with no change in what users see at startup.

The loading thread spins up to 100 passes, bumping the activity's counter. On each pass it skips the download unless `MiraLioApplication.initialized` is false and `getFirstTime()` is true. When it does download, it copies the local JSON, fetches `jsonScreenUrl` plus the username, and saves it as username plus ".json". Success clears the first-run flag through `activity.app2`; failure ends the process. The finally block then branches on the same flag. When it is false, the thread reads the navigation JSON and opens MainActivity, aveNavigationActivity, or UserLogin depending on "type" and "isAppStartLogin". When it is true, it opens aveStageView.

The main problem is the flag's name. "initialized" suggests a once-per-process guard, and the comment in SplashActivity says exactly that. But the true branch never loads anything. It goes straight to aveStageView, so the flag really marks stage mode. I'll rename it to `stageMode` in MiraLioApplication and at every read site, and rewrite the comments around it ("Download work happens only outside stage mode", "Stage mode opens aveStageView"). I'm keeping the meaning and polarity exactly as they are and only renaming. Where the flag gets assigned still needs a look so the rename covers the writers as well as the readers.

The helper fields are the second cleanup. SplashActivity builds its own `app2` from `getApplication()`, plus `fileDownloader2` and `networkHelper2`. Those probably duplicate `app`, `networkHelper` and a `fileDownloader` that AveActivity already provides. It is unclear why the numbered copies exist. I'll drop them from SplashActivity and point this thread at `activity.app`, `activity.fileDownloader` and `activity.networkHelper`. StageSplashThread's `app3` gets the same treatment. Before leaning on the inherited fields, I need to confirm that AveActivity sets `app` before SplashActivity's onCreate calls `app.setUserLoginStatus`, and that the inherited downloader behaves like the one being removed. Otherwise the thread could see a null field or a different helper.

I considered keeping the numbered fields and only renaming the flag. That would leave two handles to the same application object and two network helpers per activity, which is the confusion I'm trying to remove. Other accessors such as `contentHelper` in LaunchScreenTask get their clearer names in the same pass.

The rest is mechanical readability. StringBuilder chains become plain `+` concatenation, which builds the same URL, filename and navigation key. Fully qualified `com.miralio.activities.UserLogin` becomes `UserLogin`, so this file needs that import or must sit in the same package. That still needs a check. The constructor parameter and the caught exception get ordinary names, with `this.activity` to resolve the shadowing. Control flow stays as it is: the always-true loop, the continue, the finally that navigates even after an interrupt, and the null check on the intent. I'm not changing any of that in this pass.

A test should pin down that behavior is unchanged. With `stageMode` true, no download happens and aveStageView opens. With it false on a first run, the fetch uses `jsonScreenUrl` plus the username, saves as username plus ".json", and clears the first-run flag on success. With type "0" the navigation JSON goes in "localObj"; otherwise the by-ID screen JSON does, with the same choice of target for isAppStartLogin. Comparing the concatenated strings against the old StringBuilder output is enough to guard the URL and filename.